The view-binding classes, such as the alert dialog binding, take their layout and view IDs from separate holder classes, ViewIds and LayoutIds. These come from one package in the dialog and list bindings and from another in the VIP purchase activity. As a result, IDs are looked up in more than one place, and they can drift from the app's real resources. Every binding and activity should inflate layouts and look up views using the app's own generated resource IDs. Each binding should keep its current behavior, including the missing-view error.

Today the alert dialog binding pulls its layout ID from LayoutIds.commonDialogAlert. Its bind method walks seven child IDs from ViewIds: buttons, llContent, message, noBtn, okBtn, title and titleContainer. Each one goes through ViewBindings.findChildViewById, and the labeled block is left as soon as a view comes back null. The problem is the indirection. The holders are a separate layer over the real resources, and they live in different packages (appcore and res). I can't tell from these files how they are kept in step with the generated R class, so I want to drop them instead of adding another mapping.

The simplest fix is to import com.galsaza.triangle.R in each affected file. Then each constant maps directly: the camelCase layout names become their snake_case resource names, so commonDialogAlert becomes R.layout.common_dialog_alert, and ViewIds.x becomes R.id.x. The control flow stays as it is: the sequence of lookups, the break out of missingId, and the use of the last assigned id to build the NullPointerException message. Only the source of the integers changes. The same mechanical edit applies to the input dialog, the empty view, the small title item, the rv list binding and its comment, and AMVipBuy's setContentView and button lookup. Other files probably need the same treatment. After that I should search for any remaining imports of ViewIds or LayoutIds and decide whether the holders can go.

There are two things to check. First, each R.id name must exist in the matching XML. If one doesn't, compilation fails, which is the behavior I want. Second, shared names like title, noBtn and okBtn must resolve in every layout that uses them. A test should inflate each binding and confirm that every field is non-null. It should also remove a view and check that the exception names the expected resource.